The "加我的方式" (ways to add me) page has its own plain switch rows. They look different from the privacy settings card used elsewhere, and they save changes by their own path. The page should show the same search-and-add privacy group as the shared card, saved the same way. On those rows, tapping the title should also toggle the setting, not just the switch.

Right now SearchMePage renders five SwitchRow entries: phone, account, QR code, group, and friend-request verification. Each one calls a local set() that launches updatePrivacySettings with a single name-to-boolean map and writes the returned data back into privacy. That duplicates what app.ui4.PrivacySettingsCard already offers for its search group (kind 2), and it drifts from it in look and behavior. I'll replace the rows with that card, wrapped in a full-width padded material3 Card. I'll give it a local mutableStateOf(s) remembered on s, so a fresh load resets it. The card invokes the composable directly with the current composer. The odd call form is unclear, but it matches how the card is exposed. Saving probably goes through SettingsActionHandler 3-7 and savePrivacySetting, which still needs a look to confirm that the server's answer replaces the local state.

Since the card's rows are SettingsItemCard, I'll also make SwitchText take an onToggle callback and make the title clickable, so it calls onCheckedChange(!checked). SettingsSectionHeader gets the same treatment. A test should check that tapping a title flips exactly that setting, and that toggling on this page persists the server's returned values.